The three track-info helpers on the audio activities are misleadingly named. `resetTrackInfo` only nulls the metadata task. `prepareTrackInfo` only clears the pending track item. `refreshTrackInfoViews` only zeroes the scroll position. Readers misjudge what each call does. Give them names that say exactly what they do, without changing behaviour.

Every Audio activity class has the same three tiny helpers. `resetTrackInfo` sets its metadata-task field to null. The field is named `metadataTask`, `infoTask`, `pendingTask` or `trackInfoTask` depending on the class. `prepareTrackInfo` nulls the pending item. `refreshTrackInfoViews` sets `trackInfoScrollY` to 0. None of them resets, prepares or refreshes anything. In this callback it is especially confusing: `prepareTrackInfo` is called after `showingTrackInfo` is set and just before `showDialog(2)`, which reads like setup but is really cleanup. I'll rename them to `clearMetadataTask`, `clearPendingTrackItem` and `resetTrackInfoScroll`. I'm not folding them into one method because callers use different subsets and orders. Here the pending item is cleared late, while the show-info runnables clear it right away.

This is a pure rename. Each definition in every Audio class has to change, along with every caller: the info callbacks, the show-info runnables and the `onCancel` handlers. Other callers probably exist in files I haven't checked yet, so I'll search the project for the old names. There is no behaviour to test beyond a successful compile. An existing test of the dialog flow should still pass unchanged.